The shared managers this screen depends on (ProfileManager, HtmlParser, BillingViewModel, XPRBilling) are moving to Kotlin-style properties. The article screen and other callers still use Java-style getters and setters such as getProfileLiveData(), setDropCapAdded(false), getPaywallLiveData(), getBillingFlowState() and getState(). Those callers need to follow the new API so the app builds again. What users see must not change: profile updates still rebuild the bottom bar, the drop cap still resets for each article, and paywall and billing-error handling behave as they do now.

ArticleActivity starts observing the profile LiveData in onResume and removes those observers in onPause, so repeated resumes do not stack them. Each emission rebuilds the bottom bar. Before it reads its arguments, it clears the HtmlParser drop-cap flag. It registers the paywall observer before calling getPaywallFromFirebase so the result is not missed. It also watches the billing flow state, and on ERROR it checks whether XPRBilling is still in INIT to decide between the no-Google-account snackbar and a generic message. All of these go through getter or setter calls. Once the singletons expose profileLiveData, isDropCapAdded, paywallLiveData, billingFlowState and state as properties, those calls stop resolving.

I'll switch each caller to plain property access and not add wrapper getters back onto the managers. Wrappers would keep two ways to reach the same value. The change has to reach every caller anyway, including LandingPageOffers, OneArticleFragment, DebugMenuActivity, ArticleContainer, Xiti, PurchasesSyncManager and PurchaseManager, and it also covers FirebaseRC.premiumConfig and SharedPrefManager.localPurchases. The opposite case matters too: ProfileManager.isPremium() and isConnected() remain functions, so DebugMenuActivity's bare isPremium and isConnected need parentheses. ArticleContainer also needs its audio imports pointed at the new package.

The rewrite must not change behaviour. profileLiveData has to be one stable instance, so that removeObservers in onPause detaches the same object that onResume observed. I'd check that it isn't a computed getter returning a fresh LiveData each time. Assigning isDropCapAdded = false must still happen before getArguments. The paywall observer must still be registered before the Firebase request. Tests should cover these points: the activity compiles, repeated resumes leave only one profile observer, and the drop-cap flag is false after setup. A billing ERROR while the state is INIT should still show the no-Google-account snackbar.